On the recharge (transfer-in) screen, typing only "." as the amount and tapping the button crashes the app instead of giving a message. A user with a bad amount should get the same "充值金额最低为十元" toast as for any amount under ten, and no charge should go ahead. The amount sent in the recharge request should also be passed in a URL-safe form.

The button handler checks for an empty amount and then calls Float.valueOf(num) to compare against 10. A lone "." or any other text that is not a number passes the empty check, and valueOf throws NumberFormatException, which is not caught, so the app crashes. I want a small helper that parses the amount and returns -1 when parsing fails. Any amount that cannot be read then falls below ten and gets the existing minimum-amount toast. This is simpler than adding another branch with its own message, and it keeps CheckCharge from ever seeing input that Float.parseFloat cannot read.

Separately, the request URL builds its amount from et_num.getText(), reading the field again when the request goes out. I'd rather use the amount already in that scope, which is probably the value the check ran on, and pass it through Uri.encode so stray characters cannot break the query string. That needs the android.net.Uri import. A test should type "." on the transfer-in tab, tap the button, and expect the minimum-amount toast. It should do the same on the transfer-out tab and expect that tab's own message. It should also confirm that the balance stays unchanged.